The data-binding mapper builds the wrong binding class for each of its four layouts. The toolbar-web activity layout produces a `FileMenuAdapter`, the web layout produces a `CacheSnapshot`, the web-embed layout produces an `AppServices`, and the web-toolbar layout produces an `AdSource`. None of these matches the layout it is paired with. Any screen that inflates these layouts through data binding therefore gets an object that is not the binding it expects. Each layout id should map to its own generated binding class, so views bind correctly.

`DataBinderMapperImpl` switches on the localized layout id. For each of `LAYOUT_PIACTIVITYTOOLBARWEB`, `LAYOUT_PILAYOUTWEB`, `LAYOUT_PILAYOUTWEBEMBED` and `LAYOUT_PILAYOUTWEBTOOLBAR`, it checks the view's tag against a decoded string and then constructs a binding with `(component, view)`. The tag check and the `IllegalArgumentException` fallback look fine. The problem is the class each branch constructs: `FileMenuAdapter`, `CacheSnapshot`, `AppServices` and `AdSource` have names unrelated to the layouts. The callers probably cast the result to the layout's binding type, so the mismatch would surface as a class cast failure or as fields that never get wired.

The fix is to construct the binding named after each layout: `PiActivityToolbarWebBinding`, `PiLayoutWebBinding`, `PiLayoutWebEmbedBinding` and `PiLayoutWebToolbarBinding`. The imports change from the two wrong classes to the two bindings referenced by simple name. I keep the fully qualified names where the file already uses them, for the web and web-toolbar cases, so the edit stays minimal. I am not touching the tag strings or the exception messages, since the dispatch itself is sound. These binding classes, with a `(DataBindingComponent, View)` constructor, need to exist in the databinding package. That is part of the companion work, and I still need to confirm it. I also need to check whether anything else imports the old names.

A test should inflate each of the four layouts through `DataBindingUtil` and assert that the returned binding is an instance of the matching class. It should also assert that a view with an unexpected tag still throws `IllegalArgumentException` for each case.